The ranking screen in the songbook app is built on opaque single-letter types and calls (cx, cux, f(), a()), so no one can tell what it extends or which fragment it shows. It should read as a standard support-library activity hosting the ranking web page fragment, behaving the same as before.

RankingActivity currently extends an unclear class cx and keeps a field of type cux, created fresh with every instance. In onCreate it sets activity_ranking as the content view, then runs a chain f().a().a(container, fragment).a(). From the shape I read this as getting the fragment manager, beginning a transaction, adding the fragment into ranking_fragmentContainer and committing, but the names tell a reader nothing. I want the activity to extend FragmentActivity and hold a RankingFragment, a WebPageFragment subclass that loads the "RankingView" page. Then the chain can use the real calls: getSupportFragmentManager, beginTransaction, add, commit.

This is a rename only, so the container id, the layout and the one-fragment-per-instance field stay the same. I should check that the other places that used cux or cx now point to the new types. One behaviour is carried over unchanged: the add runs even when savedInstanceState is not null. A test should start the activity and check that RankingFragment is attached in ranking_fragmentContainer.